In ConnectWifiFragment, onPause and onResume first copy the adapter field into a local variable of the same name, then use it only once or twice. The extra local hides the field and adds noise next to the broadcast register/unregister pairing. The lifecycle code should read directly off the fragment's adapter, with broadcast behaviour unchanged, matching similar tidying elsewhere in the codebase.

Both lifecycle methods start by declaring a local DeviceWifiAdapter named adapter, set from this.adapter. It shadows the field and only feeds getContext() and accessPointReceiver. In onPause it is used in a single unregisterReceiver call. In onResume it supplies the context for LocalBroadcastManager and startService, and the receiver registered with the IntentFilter for the wifi_added and wifi_complete actions. Nothing reassigns it in between, so reading this.adapter directly gives the same object. I keep the local Context in onResume because it is used three times, for the broadcast manager, the Intent, and startService. Inlining it as well would mean repeated getContext() calls for no gain.

The receiver object must stay the same across pause and resume so that unregister matches register. Both methods still use adapter.accessPointReceiver, so the pairing holds. A test should check that resuming registers the receiver and starts OnboardingService with the access_points action, and that pausing unregisters that same receiver.